The split-by-percent bill screen no longer builds. Its fragment still refers to view fields on the screen's view binding that the binding does not have. It also types its cancel callback and its screen-type inflater with callback interfaces that the base fragment and callers do not use. Please bring the fragment in line with the binding for the by-percent layout and with the standard Kotlin function types. The screen should then compile and style the same views as before: guest and share counters, the custom amount card, clear and pay buttons. Its counter, clear, pay and cancel behaviour should stay unchanged.

Today `FenroTecByPercentFragment` reads fields such as `contentLayout`, `guestTitle`, `guestCountTicker`, `amountInput`, `clearButton`, `shareCountTicker` and `submitButton` from its binding. The binding for the split-by-percent layout exposes different fields. It has `root`, the `splitCovers*` group for the guest selector, the `splitCount*` group for the share selector, `titleTv`, `orderPriceTv`, the `yourPrice*` views for the custom amount card, `cancelCustomAmountBtn` and `payBtn`. None of the old names resolve, so `setupViews` and the listener wiring cannot compile. The fragment also imports `functions.ClickCallback` and `functions.TriFunction`. The `getScreenType` override probably has to match a `Function3` return type in `BaseHiltFragment`, and the cancel hook is expected to be a plain `Function0`.

The mapping mostly follows the roles the binding's own comment gives. Guests are the "covers" selector, shares are the "count" selector, and the optional custom amount sits in the "your price" card. So the guest buttons and ticker become `decSplitCoversBtn`, `incSplitCoversBtn` and `splitCoversTv`, and the share ones become their `splitCount` counterparts. The amount input and icon become `yourPriceEt` and `yourPriceIv`, and clear and submit become `cancelCustomAmountBtn` and `payBtn`. The background goes on `root`. The header styling goes on `titleTv`, and `orderPriceTv` gets body text. The two body-text titles take `splitCoversSelectorTitleTv` and `yourPriceContainerTitleTv`. That second one sits in the custom amount card rather than the guest selector, so I want to check the layout before assuming `guestSubtitle` really meant it. The container fields `splitCoversSelectorContainer`, `splitCountSelectorContainer` and `yourPriceContainer` stay unstyled here, as they were before.

I could add alias fields to the binding to keep the old names. But the binding is built positionally by `FenroTecByPercentBindingInflater`, and its names mirror the layout ids. Adding a second naming layer would drift from the XML and hide which view is which. Renaming the references in the fragment is the smaller and more honest change. The same kind of rename is happening in other screens, such as the pre-order menu search fragment moving to `backBtn`, `searchIv` and `clearBtn`. For the callbacks, replacing the custom interfaces with `Function0` and `Function3` lets Kotlin callers hand lambdas straight in. The null check in `onCancel` stays, and `invoke()` is still called the same way.

Some behaviour must not move. Only the two tickers are null-checked before `setTextColor`, and every other view is assumed present; I keep that as it is. The touch listeners must keep their action codes. Increasing guests is 0 and decreasing is 1, increasing shares is 2 and decreasing is 3, clear is 4 and pay is 5. Each code must still match a case in `FenroTecClickListener`, so only the target views change, never the numbers. The increase and decrease buttons are easy to swap by accident, because the new names put `inc` and `dec` first while the old names put them last. The tint for the amount icon and the accent colour for the clear button go on the renamed views unchanged.

Other code has to follow. Whoever assigns `onCancelCallback` now needs to pass a `Function0`. Any other users of `ClickCallback` or `TriFunction` with this base class probably need the same retyping, which I still need to check. The inflater must produce the binding in the constructor's argument order.

A test should inflate the screen and call `setupViews`. It should check that the accent colour lands on `cancelCustomAmountBtn`, the highlight colour on both tickers, and the primary style on `payBtn`. It should simulate touches on each covers and count button, check that the guest and share counts move in the right direction, and check that pay and clear trigger codes 5 and 4. A cancel test should confirm that a set `Function0` is invoked once, and that a null callback causes no crash.